The visit-scan screen builds its visitor-type picker through a `lib.popup.Popup` builder. The rest of the app is moving its dialogs onto the XPopup library. This screen should show the same centered type list through XPopup, so that popup handling across the project is consistent and maintained in one place.

In `VisitScanActivity`, when `typeNames` is non-empty, the code creates a `Popup.Builder` and calls `asCenterList` with an empty title and `typeNames`. The callback receives a position and the chosen text. It sets `selectedTypeId` from the parallel `typeIds` array and writes the text into `typeText`. The same project-wide effort is moving other adapters and activities from `Popup.Builder`, `DialogBuilder` or `PopupFactory` onto `XPopup.Builder`. Keeping this file on the old builder would leave two popup stacks in the app.

The least invasive fix is to swap the import to `com.lxj.xpopup.XPopup` and the builder to `XPopup.Builder`. The `asCenterList` call stays with the same arguments and callback shape. I will only check that the XPopup listener matches `(position, text)`. The empty-array guard and the parallel-array indexing stay as they are. A test should pick an entry and confirm that the matching `typeIds` value and the label are applied.